The screen-density adaptation only takes effect for the first Activity that goes through the lifecycle callback. After that, the method skips everything, so later Activities keep their own Resources at the system density instead of the 360-wide design density. Their layouts come out at a different scale from the first screen, and the application-level metrics can drift back after a configuration change. Every Activity should get the same scaled density, scaled font density and densityDpi. The original system values should still be captured once, and only one config listener should be registered.

Right now adjustDensity wraps everything in `if (density == 0)`. The first call saves the system density and scaledDensity and registers a ComponentCallbacks. Inside that same block it also computes targetDensity as widthPixels / 360f, derives newScaledDensity and newTargetDensityDpi, and writes them into both the application DisplayMetrics and the current Activity's DisplayMetrics. Once density is non-zero, every later call returns without doing anything. Each Activity's Resources has its own DisplayMetrics, so only the first Activity ever gets rewritten. That explains the inconsistent scaling between screens.

The guard was only meant to prevent capturing the baseline twice and registering more than one callback, and the existing comment says so. So I keep the capture and the registerComponentCallbacks call inside the `density == 0` block and move the computation and both writes after it, so they run on every call. I considered rewriting only the Activity metrics on later calls. I still rewrite the application metrics too, because something may have restored them between Activities, and the write is cheap and gives the same result each time. The comment above the block needs updating to say what happens once and what happens every time.

There is one edge case. Because density and scaledDensity are saved only once, newScaledDensity keeps using the original system ratio. So the user's font-scale setting is preserved only as far as the registered callback updates scaledDensity. That logic sits in the part of the block I'm leaving as is. targetDensity is read from the application's widthPixels at call time, so it follows rotation whenever a new Activity is adjusted. densityDpi still truncates through the int cast. A test should open two Activities in turn and assert that both have density equal to widthPixels / 360f and the same densityDpi. It should also check that only one ComponentCallbacks is registered after several calls.